Several test base classes that extend ShopTest each carry their own copies of the same small helpers. These include getting an activity's decor view, letting the main looper clock run in 100 ms steps until a condition holds, and asserting that a text is on screen. YotoTest, WalletTest, MemberTest, OrderTest and StartTest all duplicate some of them. The copies can drift apart, and every new test family has to paste them again. Each helper should exist once, shared by all the shop tests.

In YotoTest, decor returns the window's decor view, settle wraps waitFor around idling the main looper for Duration.ofMillis(100) and then checks the condition, and assertShows fails with the missing text and the visible texts. WalletTest has the same three methods, word for word. MemberTest has decor and assertShows with package-private access. OrderTest and StartTest define settle on top of a tick(millis) helper instead. The bodies are equivalent, so lifting them into ShopTest, which every one of these classes already extends and which already provides waitFor and probably texts, costs nothing in behaviour. I'll put decor, settle and tick there as public static, matching StartTest's version, and assertShows as protected static. Then every subclass keeps calling them unqualified.

In YotoTest that means deleting decor, settle and assertShows, plus the imports that become unused: assertTrue, Duration and BooleanSupplier. shadowOf and Looper likely still have other callers in the file, so I'll leave them. Access matters here. A protected or package-private static in a subclass that hides a public one is a compile error, so every duplicate has to go at the same moment, not only the YotoTest ones. Other callers may qualify a helper through the class, for example StartTest.settle, and those still need a look. No behaviour changes, so the existing Yoto, Wallet, Member, Order and Start tests passing unchanged is the check.